The formatted payload of the MSRP file-transfer indication lists the conversation ID where the message body resource belongs. The payload entry between the CPIM body and the SDP body should carry the resource body, so the resource content shows up and decodes correctly.

In the payload-building code of RilIndFileTransferMsrpMT, each message body part goes into tempFormatSet through addPayload. The entries shown run in the order CPIM, then SDP, each as a variable-length string with the same value 2. Between those two, the slot names "mConversationId" and passes this.mConversationId. It sits in a run of message body fields, so it looks like a copy-paste slip. The resource body is probably meant to go there and is being left out. I change that one entry to name "mMessageBodyResource" and pass this.mMessageBodyResource. I keep the mode, type and the value 2 as they are, since the other body parts use the same ones.

Before I do this I want to check two things in the class. First, that mMessageBodyResource exists and is set when the indication is parsed. Second, whether mConversationId is already added somewhere else in the payload. If it is not, dropping it here would lose it, and it may need its own entry.

A test should build an indication with different CPIM, resource and SDP bodies and a conversation ID. It should then check that the formatted payload holds the resource body in the slot between CPIM and SDP, under the right name.